In the oil curve handler, the local variables that hold the failed request key in the month-retry and year-retry cases have vague names, `temp` and `queryKey`. They should say which kind of key they carry, so readers can tell the two retry paths apart at a glance.

In OilCurveHandler, case 2 hides the month bar and shows the left pane. It then casts msg.obj to a String called `temp` and passes it to an OilCurveRetryClickListener on rightPane. Case 4 does the same for the year path, using `queryKey` and OilCurveRetryYearClickListener. The comment in case 2 already says the tap retries the month with the key that failed, but `temp` says nothing of that. `queryKey` is too generic to set the year case apart from the month case. I'll rename them to `monthKey` and `yearKey`, matching the listener each one feeds.

This is only a rename. The cast, the listener construction and the rest of each case stay the same, including the single-zero price array and the drawChart call in case 2. Both variables are local to their cases, so nothing outside needs to change. There is no behaviour to test. Compiling and checking that each retry listener still gets msg.obj is enough.